When the HTTP name generator hits a malformed URL while naming a root, it only prints the stack trace and leaves the root unnamed. On updates it also reloads the schema model even when one is already cached. Malformed URLs should still get a readable name, and updates should reuse the existing model.

Right now, if building the URL throws MalformedURLException, the catch block only calls printStackTrace, so that root never gets a name. The raw path is still a sensible label, so in the catch I'll call root.setName(Providers.of(root.getURLPath())), the same name provider style used elsewhere, and naming can degrade instead of leaving a gap.

Further down, when urls is non-empty or forceUpdate is set, WebURLSchemaSourceDefinition.loadModel(def) always builds a fresh model. In the updateRequired case the model's URLs are prepended to urls, so loading from scratch can probably drop or diverge from the model already held in lookup.modelByIds. When updateRequired is true and the map has an entry for def.getID(), I'll use that entry. Otherwise I'll fall back to loadModel, so first-time loads and non-update paths behave as before. The lookup is done twice, which is cheap enough. Tests should cover two things. A malformed URL must leave its path as the root's name. An update with a cached model must merge into that same instance, not a freshly loaded one.